The name fields in the security user and role dialogs accept characters such as '@' and '\', which do not belong in user or role names. The text field should refuse those characters as they are typed or pasted, just as it already refuses text beyond its maximum length, so bad names never reach the server.

Today FixedSizeTextField's document rejects an insert only when the new length would exceed maxSize. In numeric mode it also validates the text as a number within min and max. A plain text field has no way to refuse particular characters. A caller could check the name after typing, but that lets the bad text sit in the field. Filtering in the same insertString check stops it at entry and covers paste as well. So I'll add a constructor that takes the characters to refuse and builds a non-numeric field of the given size. It keeps a defensive copy and treats null as "refuse nothing". The default stays an empty array, so the existing constructors behave as before.

The check runs after the length check. If the inserted string contains any refused character, the whole insert is dropped rather than stripped. The same applies to a multi-character paste, which matches how over-length inserts are dropped. The name fields in the user and role panels probably need to switch to the new constructor, and that still needs a look. Tests should cover three cases: typing '@' leaves the text unchanged, pasting "a\b" inserts nothing, and allowed text still inserts up to maxSize.